SplashActivity still declares the launch-event parameter map with the unclear type o0Ooo00o.oOOOO0O.oO0oOo0O. The other event-reporting call sites are being moved to androidx.collection.ArrayMap, so this one should match them. That keeps the project compiling and lets readers see what the map is.

In SplashActivity the launch-reporting block asks MessageHelper.createParams for a parameter map, using a label string. It then puts the launch source and the label into that map under decoded keys, and builds an event name. The local variable's declared type is o0Ooo00o.oOOOO0O.oO0oOo0O, whose meaning is unclear. Alongside this, PageViewModel, ItemViewModel, EventTracker, HomeFragment, ActionDispatcher and CleanerFragment are switching the same kind of local from that type to androidx.collection.ArrayMap. If that type is also dropped from MessageHelper's return values, this declaration would probably no longer compile.

The fix is to declare params as androidx.collection.ArrayMap, fully qualified like the inline uses in PageViewModel and CleanerFragment, so no import is needed. Nothing else in the block changes: the put calls, the keys and the event name stay as they are. I still need to confirm that MessageHelper.createParams returns ArrayMap. A compile is the real check. A test could also verify that the launch event carries both the source and the label entries.